When several points are added at once to the collection behind a series (XY, bubble, range or financial), the series shows the points that were already there a second time. The running totals also go wrong. For financial series, the low total is never cleared, and points added one at a time never reach the high, low, open and close totals. The y total also survives a data reset. After adding points in bulk, the series should hold exactly the list's contents. The totals should always match the data that is currently loaded, because anything that relies on them is otherwise wrong.

In each collection listener (xyDataChanged, bubbleDataChanged, rangeBaseDataChanged, financialDataChanged), onAddAll calls iterateDataPoints(false) and then onDataChanged. By the time this callback fires, the observable list already holds the old points plus the new ones. Passing false appends the whole list to what the manager already has, so every existing point is stored again. The callback gets only a start index. I could append just the tail from that index, but rebuilding from the full list with iterateDataPoints(true) is simpler. It also stays correct however the indices line up, so I am switching all four listeners to rebuild.

The financial totals have several separate faults. Single-point adds write highValues, lowValues, openValues and closeValues and bump mSize and mDataCount, but they never touch totalHigh, totalLow, totalOpen or totalClose. I will call updateFinancialSeriesTotalValues with the four new values there. I am assuming it is an existing helper that adds to the cached totals; that still needs a check, including how it behaves while the totals are still null. The clear handler nulls totalHigh, totalClose and totalOpen, then nulls totalClose a second time, so totalLow keeps its old value. That duplicated line should reset totalLow instead.

The bigger gap is that only totalY has a lazy path. getTotalY sums the first mDataCount y values and skips NaN, but after a clear nothing rebuilds the financial totals. I will recompute them in the same lazy block. Whenever totalY is null, the block zeroes the four financial totals and sums them over mDataCount. It only sums them when highValues and lowValues exist. A point counts only when both its high and low are not NaN. Open and close are summed only when their arrays are non-null, so a range series with high and low but no open or close still works. Non-financial series leave highValues null and end up with zeroed totals, which is harmless.

resetData currently zeroes the arrays and the data count but leaves totalY cached. Once a new data source is loaded, getTotalY returns the old sum and the incremental updates build on top of it. I will null totalY at the start of resetData so the next read recomputes the y total and the financial totals together. The getTotalY doc comment should say that a new data source also clears the cache, and that it now sums the financial totals too.

A test should bind a series, add points one by one, then call addAll, and check that the data count equals the list size with no repeated x values, for each of the four series kinds. For a financial series it should check that the totals match the sums of the list after single adds and after a bulk add. It should also clear, re-add, and confirm that the low total has been reset. Finally, it should replace the data source and confirm getTotalY reflects only the new data. A NaN high or low should leave that point out of the totals.